The trainee list screen has fallen out of step with the rest of the client. It still uses the old screen, canvas, font, dialog, menu and list-entry names that the other screens no longer use, so it does not fit alongside them. Its behaviour also disagrees with what it draws. The header labels the page arrows "1" and "3", but the page keys are not those. After a successful train, gold is not reduced by the entry's cost. Bring the screen in line with the current API so that its keys, gold display and gold deduction match what the player sees.

Today the screen extends Screen and takes a Game host. It paints through Game.paintBackground and reads names such as Weapon, ItemView, MenuOption, DialogScreen and Event. The sibling screens I'm working against, TradeScreen, InventoryMenu and ShopScreen, already extend BaseScreen and use GameCanvas, MessageBox, ServerRequest, Fonts.fallback, Fonts.bonus, GameState.currentPage and GameState.currentScreen.stats.goldValue. So most of this job is moving the file onto those names. Card's accessors become getEntry, getEntryCount, removeEntry and clearEntries. The list's title becomes name. The unit list comes from host.session.getCharacter().info rather than getActiveTeam().card. ItemView becomes ScrollingText and drawText becomes drawStringClipped. I'll follow the API as the other screens use it, and I'll check each accessor against its class before relying on it.

A few spots are more than renames. The header draws "1" and "3" beside the page arrows, and ShopScreen now draws the same labels and describes keys 1 and 3 as the page keys. Here, though, paging hangs off Fonts.isThirdKind and isFourthKind. I'll switch it to Fonts.isOneCode and isThreeCode so that key 1 goes back a page while currentPage is above 1, and key 3 goes forward while currentPage is below pageCount. Each still re-sends request 2003. Up and down stay on isFirstKind and isSecondKind for moving the selection. The gold counter is placed using the height of GameAssets.arrowSelImage[0]. TradeScreen and ShopScreen use moneyImages[0] for that, so I'll do the same here.

The 2016 success path subtracts GameState.selectedItem.rowHeight from the town's gold. A row height makes no sense as a price. The entry type carries a value, so the deduction should be GameState.selectedEntry.value, taken from stats.goldValue. The rest of that branch stays as it is. It removes the entry, steps selectedIndex back when it now points past the end and is above 0, rebuilds the menu, and rebuilds or drops the scroll bar against visibleRows.

I'll also carry the state renames through consistently. selectedItem becomes selectedEntry, checkLevel becomes checkTarget, and page becomes currentPage. findUnit and applyUnitData become findSlot and addSlot. host.effect.reset() becomes resetSession(). getProfessionDescription now needs a byte, so I'll cast selectedUnit explicitly. I'd rather match GameState's field names exactly than add aliases, because aliases would leave two names for the same state. The early return in onCommand when selectedEntry is null has to survive. So do the null-entry skips in the paint loop and in rebuildMenu, since an index can point past a shrunken list.

There are edge cases to keep. With an empty list, the screen still shows prompt 42 with only BACK. When no unit is selected it falls back to the same prompt. reset() must clear the entries before it nulls unitList, otherwise it throws. The unitList field initializer reads host, so the field order and initialization need a look after the constructor signature changes to GameCanvas.

For tests, I want to pin down that key 1 on page 1 sends nothing and key 3 on the last page sends nothing, while both send 2003 in between. A 2016 reply of 1 should lower goldValue by exactly the selected entry's value and leave selection and scroll valid when the last row is removed. A 2015 success should add the slot for the selected unit and switch the screen to list mode.